In UpdateHelper, the back-key listener on the update dialog uses the meaningless parameter names arg0 and arg2. This makes the handler harder to read. Give the parameters clear names that say what they are, and leave the behaviour exactly as it is today.

The OnKeyListener set on updateDialog overrides onKey with parameters named arg0, keyCode and arg2. It checks that keyCode is KEYCODE_BACK and that arg2's action is ACTION_DOWN. When both hold, it calls mUpdateInterface.installFail(isMustUpdate), provided mUpdateInterface is not null. The logic is fine. The problem is only that arg0 and arg2 tell a reader nothing, and the body reads arg2.getAction() with no hint that arg2 is the key event.

I rename them to dialog and event, the conventional names for a DialogInterface and a KeyEvent, and update the one place in the condition that uses the event. Parameter names are not part of the override signature, so nothing that calls this listener is affected. The dialog parameter is not read in the part I can see, but I should check the rest of the body for arg0 before finishing. Since behaviour does not change, the only check needed is that the code still compiles. Existing back-key behaviour, including the installFail callback, should stay the same.